The code is full of redundant casts. They appear on findViewById results, on getParcelableExtra, and on a prompt builder's return value. The fragment listener's startActionMode also returns a bare Object, so callers must cast it to ActionMode each time. This adds lint noise and weakens type safety. The typing should be tightened so these casts are no longer needed.

In MainActivity, the view lookup casts to AdView even though findViewById is generic and infers the target type. startActionMode is declared to return Object, though it just forwards startSupportActionMode, which probably yields the support ActionMode. SavedLocationsFragment's OnFragmentInteractionListener declares the same Object return. Because of that, its mActionMode field is typed Object, and every finish() or invalidate() call has to cast back to ActionMode. Any other implementer of that interface still needs a look, because its signature must change in step.

I'll narrow the interface method, the MainActivity override, and mActionMode to ActionMode, then drop the casts at the call sites. Elsewhere I'll remove the redundant findViewById, getParcelableExtra and MaterialTapTargetPrompt casts. One local in SavedLocationsFragment gets renamed from the field-style mProgressBar to progressBar. There is no behavior change. A compile and lint pass should confirm it, along with a quick check that finishing the action mode on onStop and on goToMap still clears the selection.